The catalog GraphQL adapters, such as the issue-edge adapter for LocalIssueDetailsQuery.Edge, declare toJson against a local JsonWriter2 type instead of Apollo's own JsonWriter. They should take Apollo's standard writer so that the Adapter contract is honoured consistently and serialization goes through Apollo's writer.

IssueEdgeAdapter4 implements Apollo's Adapter for LocalIssueDetailsQuery.Edge, but its toJson override takes a JsonWriter2 imported from a local json package. Its fromJson already uses Apollo's JsonReader. The body writes the "cursor" name and value through StringAdapter, then the issue. Those delegate adapters are probably typed against Apollo's writer too. The mismatch means the override is out of step with the interface. I'm swapping the import and the parameter type to com.apollographql.apollo3.api.json.JsonWriter. The body stays as it is, because name and the delegate toJson calls keep the same shape. I'm not adding a bridge or wrapper around JsonWriter2, which would only keep two writer types alive.

The same change has to go into every sibling adapter: the data, connection and issue adapters, the fragment adapters, and the enum adapters such as TocStyle, Direction and the operation types. Otherwise calls like obj(true).toJson would no longer line up between adapters. Something still needs to check whether JsonWriter2 has other users. A test should run a round trip on an Edge, fromJson and then toJson, and pin down that the cursor and issue keys come out the same as they were read.